On an event's details screen, tapping the details control opens a dialog about the event. If the screen is recreated while that dialog is open, for example after a rotation, the system brings the dialog back, but the restored dialog no longer has its event. It should not reappear in that state. After recreation the event details dialog should be gone, and the user is left on the details screen. They can open the dialog again if they want it. This needs a regression test that covers recreation of the details activity.

Today EventsDetailsDialog holds its event in a field that is set when the dialog is first shown. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, so that field is null. onCreate then goes on to read arguments as if everything were in place, and the restored dialog is left without the data it is meant to display. The cleanest fix is in the dialog's onCreate. When event is null, it sets showsDialog to false, so no window is built, and calls dismiss() so the fragment removes itself. I could make the event survive recreation instead, by moving it into the arguments bundle. But nothing shows that the event type can be parcelled, and closing the dialog matches what the user would reasonably expect.

On the test side, openUpcomingEvent currently builds EventDetailsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot recreate the activity. I want to keep the controller in a field, detailsController, while openUpcomingEvent still returns the activity as before. Existing callers of the helper see no change. This also needs the ActivityController import and the assertNotNull and assertNull static imports.

The new test opens the upcoming event, clicks R.id.details, and idles the main looper so the dialog transaction commits. It then asserts that a fragment tagged "eventdetails" exists. That check matters, because without it a later null would prove nothing. Next the test calls detailsController.recreate().get(), idles again so the dismissal runs, and asserts that the new activity's getFragmentManager() has no fragment under that tag. The test relies on the dialog being added under the tag "eventdetails", which I should confirm where the activity shows it. It uses the platform fragment manager, which fits the dialog's use of arguments as a property rather than requireArguments.

One edge case: dismiss() inside onCreate, with showsDialog set to false, should not crash and should not leave the fragment attached. The test checks exactly that state after recreation.